The search tests still assume that submitting an empty search box lists every item on the shelf. That is no longer the behaviour we want. An empty box should search the hint word the home search bar offered. That search should record the word in history and bump its hot count, just like typing it would. The tests also need to check that a hot word opens exactly its own goods with nothing extra, and that history keeps the newest search first. The sort and filter test needs a real query that still spans two categories.

Right now `theHistoryIsClearedAndAHotWordSearchesAtOnce` clears the history and then taps the hot word 每日坚果. It checks that the results merely contain the nut box, that the hot count reaches 121, and that history becomes that one word. `sortAndFilterChangeTheRequestAndTheOrderShown` goes further and relies on an empty query. It expects a full first page of 10, sorted by sales descending, with history reading 纸巾 then 咖啡. So both tests encode "empty box means whole shelf". What we want instead is for an empty box to fall back to the hint the home bar showed. In these fixtures that is probably 每日坚果, so the second test would break and the first would not cover the new path.

I'll rename the first test to say what it now covers. After clearing, `searchFor(search, "")` should land on exactly the nut box. It should also record 每日坚果 in history and move its count to 121, the same outcome the hot-word tap used to prove. Then I finish that result page and tap a different hot word, 抽纸. Reusing 每日坚果 would hide whether the second search counts separately and lands on top of the history. With 抽纸 I can assert its count reaches 71, the results are exactly 竹纤维抽纸 24包, and history reads 抽纸 then 每日坚果. I'm switching from `contains` to `equals` on titles deliberately. A hot word should go straight to its own goods with no precise-link lookup and no extra matches, and only an exact list catches stray results.

For the sort and filter test, I need a query that gives a small, known set across two categories, so the drawer has something to choose from. "坚果" should match the nut box (粮油食品) and the coffee beans (休闲零食). That gives two titles, which I can check sort by sales descending. The price toggles keep their up and down checks. The category settle now requires both chips, so the test shows the drawer offers every category it found. Picking snacks should leave exactly the coffee beans. That one exact assertion replaces the old `cat_id` check, the `containsAll` check on two snack titles, and the price-order check after filtering. With one item left, order no longer means anything.

I'm dropping the history assertion from that test. Its value depended on the empty query leaving history untouched, which is no longer true. The search itself is no longer empty, so the assertion would only repeat what the first test already pins.

Edge cases to keep in mind: the hint word has to come from the same source the home bar uses, or the empty-box result becomes fixture-dependent in a confusing way. The counts 121 and 71 assume fixture starting values one lower, which is worth confirming. Since no production code changes alongside these tests, I also need to confirm that the app already searches the hint on an empty submit. If it doesn't, these tests should fail until it does.